In the firmware list item binding, the locals that hold an action item's success result have names like stringSuccessful, stringSuccessfulJavaLangObjectNull and stringSuccessfulEqualsIgnoreCaseTrue. They read as if they came from some unrelated string resource, not from actionItem.isSuccessful(). Anyone tracing why the status icon shows, hides or changes has to work out the mapping by hand. The names should say where the value comes from: the action item's isSuccessful field. The item must look and behave exactly as it does today. The history item binding has a color local with a similarly unclear name that needs the same treatment.

Here is what the binding does today. When the action item is dirty, it reads actionItem.isSuccessful() into a local String called stringSuccessful. It derives two booleans from that value. The first checks whether the value is null. The second is a null-guarded equalsIgnoreCase("true"). These booleans set the dirty flags 0x10 or 0x40. They also pick checkedVisibility (GONE when the value is null, VISIBLE otherwise) and checkedDrawable (ic_action_cancel when the value matches "true", ic_action_check otherwise). The logic is easy to follow once you know the source. The trouble is that the variable names hide the source. Only the assignment itself and the inline "read actionItem.isSuccessful" comments tie stringSuccessful back to the action item.

The fix is to rename, not to restructure. I'll name the variables after the expression they hold, the way the other locals in this method already are, such as actionItemFullVersionName, actionItemSelected and actionItemDeviceFound. The new names are actionItemIsSuccessful, actionItemIsSuccessfulJavaLangObjectNull and actionItemIsSuccessfulEqualsIgnoreCaseTrue. I could also have collapsed the two booleans into the ternaries or moved the comparison into the item class. That would change the shape of the method and its dirty-flag bookkeeping, which is more than a naming problem calls for. A pure rename keeps every branch, flag value and resource lookup byte-for-byte in the same place.

The "// read ..." comments that quote the old name have to change too. Otherwise they would name a variable that no longer exists, and they would undo the point of the rename. The comments that quote actionItem.isSuccessful directly stay as they are. So do the explanatory comments about null hiding the icon and about the case-insensitive match.

The HistoryItemBindingImpl color local has the same problem. Its current name, moneyTextViewAndroidColorPurchasePriceColorCreditPriceColor, lists the two colors in the opposite order from the ternary. It also never mentions itemIsPositive, the value that actually decides the color. I'll rename it to spell out the whole ternary, itemIsPositive, then credit_price_color, then purchase_price_color, and update both the assignment and the setTextColor call. The color selection itself stays unchanged.

There are a few edge cases to keep intact. A null isSuccessful still yields GONE, and the equality boolean stays false because of the null guard. "TRUE" and "True" still count as matches, while values like "yes" or "1" do not. The case where actionItem itself is null also has to keep working: the String stays at its null default, so the visibility still resolves to GONE. Which drawable goes with a match is not touched by the rename. Whether that pairing reads the right way round is a separate question that still needs a look. I'll also search the class for any remaining reference to the old names, since a leftover in a branch I didn't scan would break compilation.

A test should fix the visible behavior, not the names. Bind an item whose isSuccessful is null and assert that the checked view is GONE. Bind one with "true" and one with "TRUE" and assert that both are visible with the same drawable. Bind one with another non-null string and assert that it is visible with the other drawable. For history items, bind a positive item and a negative item and assert that the text color matches the respective color resource. If these pass before and after, the rename is proven behavior-neutral.